The wall-building command says it "Built defensive walls around" a kingdom even when nothing was built. That happens when the kingdom already has walls or cannot pay for them. The command should report a failure in those cases, so players and operators aren't misled about what happened to the world and treasury.

Right now `KingdomBuildManager.buildWalls` is void. It returns early if `hasWallsBuilt()` is already true or if `KingdomEconomyManager.payForWalls` refuses. Otherwise it builds, sets the flag, marks the data dirty and logs. The caller has no way to tell these paths apart, so the command always sends the green success message. The simplest fix is to have `buildWalls` return a boolean: false on either early return, true after a completed build. Re-checking `hasWallsBuilt` and the payment in the command would duplicate logic and could race with the charge. The early returns still leave the world and the flag untouched, as the doc comment promises.

The command then has to branch on the result, send a red failure message and return 0. Other callers of `buildWalls` probably just ignore the new return value, but that's worth a look. A test should check three cases. Building twice must report failure the second time. An unfunded kingdom must fail and keep its walls flag false. A funded kingdom must succeed.